The home screen's shortcut handlers open the tax and benefit tools (value-added tax, tax reduction, insurance planning, social security, individual tax calculation, accumulation fund). They spell out each target page by its full package path, even though this fragment imports its other pages, such as the city and search screens, by simple name. The result is long, inconsistent lines that are harder to scan and review. The home fragment should read like the rest of the codebase, with every navigation target referenced the same way. Navigation behaviour, including the login requirement for individual tax calculation, must stay exactly as it is.

Each of the tool shortcuts in HomeFragment builds an Intent for a class under com.galtevo.gczb.home.page, written out in full at the call site. These are toValueAddTax, tvReduction, tvInsurancePlanning, tvSocialSecurity, tvIndividualTaxCalculation and tvAccumulationFund. Pages from that same package, such as CityActivity, HomeMoreActivity, IntelligentExaminationActivity, InvoiceInspectionActivity, SearchActivity and SecondActivity, are already imported and used by simple name. The inconsistency is purely about how the classes are referenced. The handlers open the right screens today, and tvIndividualTaxCalculation only navigates when UserUtils.isLoginToLogin() returns true.

I'm going to import ValueAddedTaxActivity, ReductionActivity, InsurancePlanningActivity, SocialSecurityActivity, IndividualTaxCalculationActivity and AccumulationfundActivity next to the existing page imports. I'll keep them in alphabetical order and shorten the six call sites. I'm matching the file's existing convention rather than the other option the code hints at, which would be fully qualifying the already-imported pages too. That would only make the file noisier. The odd casing of AccumulationfundActivity stays as it is, because renaming the class belongs to a different task. The same clean-up is going on in MyFragment, where Constant, SSAccountType and the contract and settings pages get imported alongside the wallet routing change. Doing it here too keeps both fragments consistent.

The one real risk is a simple-name collision. Before relying on the short names, I need to check that no other class with the same simple name is imported into this file from another package, such as a second ReductionActivity or SocialSecurityActivity. I also need to check that nothing in the fragment shadows those names. If there were a clash, the compiler would flag it or, worse, quietly resolve to the wrong class. So I'll confirm the imports are unambiguous. Nothing else about the handlers changes: the Intent still uses getActivity() as its context, and the login guard around individual tax calculation stays exactly where it is.

Because this is behaviour-neutral, a test should pin down that tapping each home shortcut still lands on the same activity class. For tvIndividualTaxCalculation, a signed-in user should reach the page, while the login check should still intercept a signed-out user. Any existing tests that drive these shortcuts should keep passing unchanged, and a clean compile confirms the new imports resolve.